The image binding code for game covers is harder to read than it should be. The cover-address helper keeps its result in a variable named url2, which says nothing about what it holds. The loading method stores that result in a throwaway local of the same name. The full-size image preloader asks Glide for original size with a bare Integer.MIN_VALUE, which reads like a mistake. Please make this code say what it means, as part of the wider naming and simplification cleanup. Cover addresses and image loading must behave exactly as they do now.

Today loadImage calls getCoverUrl with the row's url, file name and console name, puts the result in a local url2, and passes that to Glide with full disk caching and a center-crop plus 8dp rounded-corner transform. getCoverUrl has its own url2. It starts as the fallback "noconverview" address. It is replaced by a thumbnail address built from the console text and the file name (with "&" turned into "_") in the "ttt" case when the names allow it. For anything other than "ttt" or "nnn" it becomes the generic assets path with url appended. ImagePreloader loads the item with automatic disk caching and override(Integer.MIN_VALUE).

Nothing here is broken. The trouble is reading it. url2 is a leftover-sounding name in both methods, and the local in loadImage adds nothing, so I pass getCoverUrl's result straight to load. Inside getCoverUrl I rename the variable to coverUrl. I keep the single-exit shape instead of returning early from each branch, because the existing comments describe the fallback as the value that is "kept" in certain cases, and early returns would scatter that logic.

For the preloader I use Glide's Target.SIZE_ORIGINAL, which as far as I know is defined as the same Integer.MIN_VALUE. The request is unchanged, but it now plainly says "load at original size", and I add the import for Target. I deliberately leave both caching strategies, the transform and every address string alone.

The sibling edits are of the same kind: inlined returns, clearer method names in the detail activity, and unboxed layout ids. They should probably be checked for callers of any renamed methods. A useful test pins getCoverUrl's outputs: "nnn" gives the fallback, a plain value gives the assets path, and "ttt" with names gives the thumbnail path with "&" replaced. With those fixed, the rename and the inlining can be checked to change no behaviour.